The activity-result code in the auth and album screens compares and sets result codes with the bare literal -1, with comments saying it means Activity.RESULT_OK. This is hard to read and easy to get wrong. Callers and callees can fall out of step if someone edits one side. The handler that receives photo, file and video picks, and the screens that return selections, should use the named framework result code everywhere. Behaviour must stay exactly the same: a cancelled or failed pick still changes nothing.

Right now BeautifulAuthResultHandler switches on a mode and, in modes 2, 3, 4 and the default branch, only acts when result.getResultCode() equals -1. In that case it reads the "file_can_read" and "android.intent.extra.RETURN_RESULT" extras, or builds a video thumbnail from activity.videoPath. The returning side is JobSelClickListener, CitySelClickListener and PhotosActionListener, and it calls setResult(-1, ...). Both sides rely on a comment to explain the magic number. Nothing is broken. The point is readability, and matching the literal on one side to the constant on the other.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK, on both the comparison side and the setResult side. I'm not adding a local constant, because the framework already defines the right name and a private alias would just be another thing to keep in sync. RESULT_OK is -1, so the compiled behaviour is identical. The explanatory comments that only exist to decode -1 go away or shrink. The remaining note that a cancelled or failed pick changes nothing is still worth keeping. I'm not touching the control flow. value is still set to BeautifulAuthActivity.DEFAULT_INDEX before each check. Mode 4 keeps its ignored getBooleanExtra call. The other modes, between 4 and the default, whose bodies don't test -1 here, stay as they are.

The further files that use setResult(-1) or compare against -1 probably need the same treatment, and I should grep the project for other literal result codes so nothing is left mixed. No new test logic is needed beyond confirming behaviour holds: an OK result still reads the extras and a canceled result (0) leaves state untouched. A test that delivers each code through the handler would pin that down.